The hospital-first guard in the diary form's switch listener is tied to the old surgery form fragment and its hospital label. The surgery diary screen now has its own fragment and layout, so this guard has to work there. Tapping through without a hospital selected should still show the "select hospital" error instead of opening the sheet.

Today FragmentSwitchClickListener keeps a SurgeryFormFragment and, in mode 0, reads fragment.binding.linkText4 to decide whether a hospital is chosen. If the text is empty, it shows the select_hospital error. Otherwise it builds arguments and opens the sheet. The diary screen is moving to WritingSurgeryDiaryFragment, which inflates fragment_writing_surgery_diary. On that binding the hospital name goes into textView1 when the hospital event arrives. So the listener has to hold the new fragment type, and the emptiness check has to read textView1. Otherwise the guard checks the wrong view, or fails to compile.

I am keeping the label-text check rather than testing selectedHospital for null. The fragment sets the label and the field together, so the result is the same, and this stays a narrow change. The remaining modes and the code that builds arguments still need a look in case they touch other old binding fields. A test should confirm that an empty textView1 produces the error dialog and opens no sheet, and that a chosen hospital opens it.